The MainActivity analytics calls use single-letter MobclickAgent methods (a, b, c) that say nothing about their purpose, and the same kind of call appears in initialization code. Session pause/resume and process-kill reporting should read clearly, so readers and maintainers can tell what each call does.

Right now MainActivity reports to the Umeng MobclickAgent through methods named a, b and c. onPause calls a(this), onResume calls b(this), and the back-press exit path calls c(this) before AppManager.getInstance().exitApp(this). The names are unclear, but the lifecycle positions make the intent plain: pause tracking, resume tracking and flushing before the process dies. The SDK exposes the same operations as onPause, onResume and onKillProcess, so I point each call at its descriptive counterpart. I keep the call sites and their order with super.onPause/super.onResume unchanged.

The same cleanup is needed in InitializeService, where MobclickAgent.a(false) becomes setDebugMode(false). Other callers in the project probably need the same look. An overload by context argument like a(Context) versus a(boolean) is a trap, so I match each one by argument type. A check should confirm the build resolves these methods and that sessions still record on resume/pause and on exit.